The playback progress loop in AdController still uses the EventReporter type for the playback listener's reporter, which no longer matches the reporter type used elsewhere in the ad2 package. AdController should build against the current reporter type and keep reporting view progress the same way.

In the playback loop, AdController takes the current position in milliseconds from playbackListener.SJowARcXwM_2 and passes it to HISPj7KHQ7. It reads the progress value from OooOO0O, then posts a ViewEventTask to the reporter's handler with the position, the progress and 0. The reporter comes from playbackListener.OooO0o_2, and the local variable and the import both say EventReporter. That field's type is probably changing to AdRequestManager as part of a wider refactor in ad2, which is also adding alias fields in AdPayload and AdInstance. If so, the EventReporter declaration and import no longer fit.

I want the smallest fix. I'll switch the import and the local's type to AdRequestManager and keep the variable name and the posting logic as they are, so event reporting stays on the handler and not inline. The new type still needs to expose a handler field, and ViewEventTask's constructor still needs to accept it. Both need a check. A test should pin down that one ViewEventTask is posted per tick with the correct position and progress.